The around-shops loading task in AroundShopsLoadTask is cluttered with leftovers. Each branch of the area check copies the view, the activity and the action's url into locals before calling the shop list request. The url is read but never used, and the other two only alias what the call could take directly. The BaseActivity import exists only for one of those locals. This tidy-up pass should make the loader read cleanly without changing what it requests or stores.

Right now both branches of the selected-area check do the same thing. They put this.aroundView into a local view, fetch the activity through WeShopAroundView.getActivity into a local typed as BaseActivity, and read WeShopAroundView.getAction(...).url into a String that nothing uses. Then they call ApiClient.getAroundShops and hand the result to setShopsResult. The only difference between the branches is the area id: the selected area's id, or 0 when none is selected. I will inline the activity and view straight into the call and drop the url local entirely. That lets the BaseActivity import go as well. The other loader tasks in this pass get the same treatment.

I am deliberately keeping the two-branch shape rather than folding it into one call with a conditional for the area id. Folding would read well, but the aim here is removing dead locals, not restructuring control flow.

One edge case needs care: dropping the url read also drops a call to getAction(...). If the action were ever null, that dereference would have thrown before the request. After the change that throw no longer happens. I should probably check whether anything relies on it. If something does, a test should cover the null-action path.

Apart from that, the arguments and their order stay the same: area id or 0, keyword, page, and a page size of 10. A test should confirm both branches still send exactly those values and that the stored shops result is the one returned.